The sale/collection response parser reports success even when parsing fails partway. If a JSONException hits after the transactions list has been created, for example because GeneratedInvoices is missing or a later record is malformed, the caller still sees status 1 and gets a partial list, often holding only the pending entry. Callers that index the result by pass then act on incomplete data. A status of 1 should mean every record parsed. Otherwise the result should be treated as a failure.

Right now setInputStream reads the stream into strResponse, builds a JSONObject, and then assigns arrTransactionsDO a new ArrayList before looping over the two passes. If any later step throws a JSONException, the catch only prints the stack trace. The half-built list stays in place, so getStatus, which returns 1 whenever arrTransactionsDO is non-null, reports success. The comments even say so: a missing GeneratedInvoices leaves only the pending entry, and 1 means "created", not "fully parsed". Callers probably assume two entries indexed by pass, so a one-entry list can mislead them or break them.

The smallest fix is to null out arrTransactionsDO in the JSONException catch. I could instead build into a local list and assign the field only at the end. But nulling in the catch covers every throw point in the long parsing body without restructuring it, and it gives the same visible result. strResponse stays set, since it is assigned before the try, so any logging or raw-response access still works. I'll update the method javadoc, the list-creation comment, the pass comment and the getStatus comment to match.

A test should feed a response with a valid pending array but no GeneratedInvoices and check that getStatus returns 0. It should also check that a complete response still gives status 1 with exactly two entries.